In BitmapUtil, the parameter of stringToBtimap is called `io`, which says nothing about what it holds: a Base64-encoded image string. Readers have to infer this from the body. I'd like the naming and the small helper that decodes bytes made clearer, with no change in behavior.

Today stringToBtimap takes a String named `io`. It returns null when TextUtils.isEmpty says the string is empty or null. Otherwise it Base64-decodes it with DEFAULT flags and passes the bytes to getBitmapFromByte. The doc comment already describes the input as a Base64 string, so renaming the parameter to `base64` makes the signature match it. I'm leaving the misspelled method name stringToBtimap alone. Renaming it would break callers elsewhere, while a parameter name is invisible to callers and needs no other edits.

In getBitmapFromByte, the non-null branch stores the result of BitmapFactory.decodeByteArray in a local variable and then returns it. I'll return the call directly. The comment saying the result may be null stays, since callers still need to handle it. The behavior stays the same for empty, null and undecodable input. A test should check that empty input gives null and that a valid Base64 image still decodes.